The topic detail header prints the raw reply count, so a topic with a thousand replies shows "1000 balasan". Other places, such as the topic list, already show compact counts like "1 rb". The header should match them, so that large numbers read the same everywhere.

In TopicHeader, the reply label interpolates the bare result of topic.balasan.count over replies that are not deleted. Nothing formats it, so it renders as a full integer. The project already has a compact formatter, app.ui2.AvatarImage.formatCount, which gives forms like "1 rb" and "1,2 rb". The sensible fix is to wrap the same count expression in that call. I keep the non-deleted filter, so deleted replies still don't count. Writing a separate thousands formatter here would drift from the topic list, so I reuse the existing one.

The same fix is needed in two other places. The comment header's "komentar" count needs it, and so do the like labels in notification rows. A test should add enough replies to reach exactly 1000, open the topic page, and assert that "1 rb balasan" is shown. It should also confirm that the store still holds 1000 replies, so only the display changes.